In the works list, a cell can show the wrong picture. When a holder that showed one work's cover is reused for a failed work, the old cover stays visible, because failed works load no cover. A cover load that is still in flight can also land after the cell has been rebound. The result is a failed or unrelated work that appears to have someone else's image. Each cell should show only its own item's cover. A work that has no cover to show, whether failed or of an unknown status, should show an empty cover.

Today convert in WorksAdapter fetches iv_cover only after the add-cell early return. It then switches on getTaskStatus. Status -1 and 6 mean failed and load no cover. Done (3) shows the image. Any status outside the listed cases leaves the cover as it was. An existing comment even admits that a recycled holder may keep the previous image for failed items. The cause is that nothing resets the ImageView on rebind. The Glide request started by an earlier bind is also never cancelled, so it could still finish into the reused view.

I want a reset at the top of convert, right after the null check: get iv_cover, call Glide.with(mContext).clear on it, then set the drawable to null. Clearing in each failed or unknown branch would miss the add cell and any late-finishing load, and it would scatter the same logic across branches. Clearing alone might leave a drawable that was set directly, so I null it as well. Moving the lookup up means the later getView for ivCover goes away. The comments about failed items and the default case need rewording, because the cover is now empty rather than unchanged. The add-cell path returns early and keeps whatever icon setup it already does, probably not on iv_cover. That still needs a look, so the reset does not undo it.

The test should build a WorksAdapter with two items: a default QrCodeData, which I take to be generating since it gets a drawable, and a second one with status -1. It creates a single holder from onCreateViewHolder inside a FrameLayout of an opened FragmentActivity, then binds position 0. It waits with Robo.waitFor until iv_cover has a drawable, rebinds the same holder to position 1, and asserts the drawable is null. That pins down the recycling case directly.